The chat tests repeat the same steps in almost every case: open the message centre that lists a text from 李四, tap his name, follow into the chat and lay its window out. Some tests lay the window out and one does not. The image-sending test also carries its own copy of the fake camera app that the photo-selection tests already use. When the setup drifts, the copies drift with it and fail in confusing ways. Each scenario should open the chat the same way, and there should be one shared definition of how the camera answers.

Five tests in ChatTest open the chat the same way. Each calls MessageCentreTest.centreWithATextFromLiSi(), taps "李四" with AppHarness.tap and takes the chat from AppHarness.follow(centre). All but two then call AppHarness.showWindow(chat). aSentTextShowsInTheChatAndReachesThePeer skips it and still checks the bubble's location in the window. aSentImageStandsAtTheRight skips it until after the photo has come back. The difference looks accidental rather than meant, and it is the kind of drift that copied setup invites.

I'll add a private static helper in ChatTest that opens the chat with 李四 and always lays its window out, then have every one of those tests call it. Always calling showWindow matters most for the first test. It reads positions with getLocationInWindow, so it should run against a window that has been laid out, the same as the read-state and back-arrow tests do. It also means the image test taps "+" and "拍摄" on a laid-out chat. That is closer to what a user's finger actually hits.

The image test also has a second copy of code. It builds the camera's answer inline: it reads MediaStore.EXTRA_OUTPUT from the intent asked for, writes a 64×48 JPEG filled with Color.rgb(200, 60, 40) to that Uri through the content resolver, and calls receiveResult with RESULT_OK. SelectPhotoTest does the same thing in aPhotoTakenWithTheCameraIsUploaded. I'll move that block into a public static method on SelectPhotoTest that takes the requesting activity and the IntentForResult. Both tests will call it. I could instead move it into AppHarness, which both tests already use. But it describes the camera's side of the photo-picking flow, and SelectPhotoTest is where that flow is exercised, so keeping it there keeps it beside the assertions about the capture intent. ChatTest then imports com.rallato.clientapp.widgets.SelectPhotoTest, and I can drop the imports it no longer needs: Intent, Bitmap, Color, Uri, MediaStore, OutputStream and ShadowActivity. Shadows stays, because the image test still grants the CAMERA permission and fetches the next started activity for result.

There is one ordering change in the image test. The permission grant now comes before the message centre is built, where before it came just after. Granting CAMERA earlier should not affect how the centre or its list is built, and it still happens before "拍摄" is tapped, which is the only place it matters. The test still calls AppHarness.idle() and showWindow after the photo returns, so the image is measured in a laid-out list as before.

The helper returns only the chat. Most tests never used `centre` after following into the chat, and none of the five tests read it after the follow. The back-arrow test still needs a look to confirm it asserts on the chat finishing rather than on the centre object. If it does need the centre, it would have to keep its own setup.

No new assertions are needed, since this is a test cleanup. The behaviour pinned down stays the same. The first test still finds the peer's name in the title and a right-side bubble. The state test still sees no "未读" on the received text. The location test still finds "深圳湾科技生态园" in rvContent. The image test still finds image_message past the middle. The camera test in SelectPhotoTest still asserts ACTION_IMAGE_CAPTURE before answering and waits for the upload's Pair answer. Running both test classes should show that the shared camera answer and the uniform layout leave every case passing.